Typing an IBAN on the add-SEPA screen goes wrong. The field regroups the IBAN into blocks as the user types, but when grouping adds a space the cursor does not move past it, so later keystrokes land in the wrong place and the IBAN ends up scrambled. Pasting the whole number at once works, but typing it key by key on a keyboard does not. Grouping while typing should keep each key where it was typed, so that the field always shows the IBAN the user meant, grouped by four.

Today the IBAN field is a String-based TextField. Its change callback stores `IbanFormatter().formatIban(it)` into `uiState`, and the field redraws with that value. A String TextField keeps its own selection, so when the formatter lengthens the text by inserting a space, the cursor stays at its old offset. That leaves it one character short, usually just after the new space, and the next typed character goes in ahead of the one just typed. The formatter also probably changes letter case, since the expected result is uppercased. Every accepted character is still in the text, but not in the order the user typed them.

To control the cursor I need a TextFieldValue. I keep it in `remember`ed state, seeded from `ready.iban` with the cursor at the end, and push only its text into `uiState`. When the formatter changes the text, I count the letters and digits before `selection.end` in the raw input, then walk the grouped text until I have passed that many. The cursor goes there, which places it after any space that grouping puts in. When formatting leaves the text unchanged, I return the value as it is, so selection and IME composition survive plain edits. Counting characters is better than adding a fixed shift because the user may edit in the middle, where spaces before the cursor move around.

This relies on the formatter keeping every letter and digit in order. If it dropped any, the walk would run past the end, so that still needs a look. A cursor before any letter or digit lands at 0. The remembered state is also not synced back if `uiState` changes from elsewhere. The test should type the IBAN one character at a time and then assert that a field shows it uppercased and grouped by four.